When a user leaves or loses their last team, the main screen keeps showing stale team entries, because an empty query result does nothing to the list. The error snackbars shown when creating a team fails are anchored to the dialog view rather than the activity screen. Empty results should clear the list, and creation errors should appear reliably on the main screen.

The team query filters on `whereArrayContains("members", uid)`. When the result is non-empty, the success listener clears `binding.teamList` and rebuilds it. When the result is empty, it only logs "No teams found for user" and leaves whatever views were already there. A user who was just removed from their only team, or deleted it, therefore still sees it. The fix is to call `binding.teamList.removeAllViews()` in the empty branch as well, so the list always matches the query. I am not trying to avoid the clear-and-rebuild approach, which the TODO already notes is suboptimal. A test should load a user with teams, then empty their membership, and check that the list ends up with no children.

In the team creation flow, both failure listeners, the Firestore write and the lookup of either default, call `Snackbar.make(innerView, ...)`. `innerView` is probably the dialog's inflated layout. By the time these async callbacks run, that dialog may be gone, so the message may not appear. Anchoring to `binding.getRoot()` ties it to the activity itself. The same anchoring problem probably exists on the team settings screen, and it gets the same treatment there.